School details from the school XML feed come out with words run together. When a field such as the school name, history or testimonial contains an entity or special character (an apostrophe, "&", "<", ">"), spaces next to it disappear, so "Stages <en entreprise> & projets" is shown as "Stages<en entreprise>&projets". The school parser should give each field its full text exactly as written in the XML, with only the leading and trailing whitespace removed. Users read these texts on the detail and "en savoir plus" screens, so the mangled wording is visible. The city and programme lists need the same fix.

Today `characters` in `EcoleHandler` builds a new String from each chunk it receives and trims it. It then appends the chunk to whatever the current field already holds: the old value from `_item.getIdEcole()`, `getNomEcole()` and so on, or "" when the field is null. It stores the result through the setter as a fresh `StringBuffer`. A SAX parser may call `characters` several times for a single element. It routinely splits text at entity references, so "a & b" can arrive as "a ", "&" and " b". Trimming each piece strips the spaces at every split, and joining the pieces fuses the words. Text between the entities is kept, but the whitespace at the boundaries is lost.

The trim is really meant for the whole element's text, not for each piece. So I want to collect the raw characters of the current element untouched and trim only when handing the value to the field. I'll keep a `StringBuilder buffer` on the handler. I'll empty it at the top of `startElement`, append each chunk to it unchanged, and on every `characters` call set the field to `buffer.toString().trim()`. The field is overwritten each time instead of appended to, so the read-modify-append against the getter goes away and every branch shrinks to `setX(sb.append(chars))`. After the last chunk, the field holds the complete trimmed text. The setters probably take a `StringBuffer`, so I keep building `sb` fresh each call rather than changing their signatures.

I considered other approaches. I could keep appending and trim only the first and last chunks, but `characters` can't tell which chunk is the last one. I could move the assignment into `endElement`, but that would mean restructuring the per-field end-tag handling. Resetting at start tags and reassigning on each chunk keeps the existing flag logic as it is. Rebuilding the string on each chunk is quadratic in principle, but these fields are short and split into only a few pieces, so the cost doesn't matter.

There are some edge cases. The buffer is reset only at start tags, so whitespace after a field's end tag and before the next start tag also lands in the buffer. That is harmless as long as the field flags are cleared at end tags, which I should confirm in `endElement`. A field whose element appears twice inside one Ecole now keeps the later text instead of concatenating both. That seems correct for these single-valued fields, but it is a behaviour change worth knowing about. Empty elements never trigger `characters`, so those fields stay as they were.

`VilleHandler` and `FormationHandler` use the same per-chunk trim-and-append pattern for `idVille`/`nomVille` and `idFormation`/`nomFormation`, so they get the same buffer, the same reset in `startElement` and the same assignment. The comments in each handler should describe the new behaviour. The one in `characters` here currently says chunks are trimmed and appended.

A test should feed a school whose history or testimonial contains entities with spaces around them. "Stages <en entreprise> & projets" is a good case. The test should check that the parsed value, and the page built from it, keeps those spaces exactly. It should also check that an ordinary single-chunk field still comes out trimmed, and that consecutive fields don't leak text into each other. For cities and programmes, a name split around an entity should read correctly as well.